The test script's "scroll down|up|left|right" command picks the wrong thing when no id is given. For a vertical scroll it takes the top-most list, scroll view or compose list even when that list cannot move in the asked direction, for example a list inside a compose screen that is already shown whole. The scroll then does nothing, and a script that should reach content further down or up gets stuck. The command should pass over views and compose lists that cannot move the asked way. Sideways scrolling should also find compose lists that scroll horizontally, such as a row of stories.

Today `scroll` walks the windows from the top and takes the last shown view in each that qualifies. For up or down, a view qualifies if it is a RecyclerView, ScrollView, NestedScrollView or AbsListView, or if `scrolling(view, false)` finds a compose node with ScrollBy and a vertical scroll axis range. For left or right, it only asks the Android view whether it can scroll horizontally one way or the other. The direction sign is worked out after a view has been chosen, so the choice never depends on which way we mean to go. `scrolling` itself returns the last node carrying ScrollBy and the axis property, whatever that axis range says about the current position.

So the failure is clear. A compose list that already fits its content still exposes ScrollBy and a VerticalScrollAxisRange. Because it sits later in the traversal, it wins over an outer view that really can move, and the ScrollBy call moves nothing. The same trap applies to a classic RecyclerView or ScrollView at its end. On the sideways path, a compose horizontal list is never checked at all. That works only if the compose host view happens to report horizontal scrollability, which I doubt.

The fix is to compute the sign first and make the choice depend on the direction. For classic vertical containers I keep the type check and also require `canScrollVertically(sign)`. For compose I pass the sign into `scrolling` and read the axis range with `getOrNull`. A node only counts if it has ScrollBy and a range. When the sign is positive, the node counts only if `value()` is below `maxValue()`. When the sign is negative, it counts only if `value()` is above 0. The sideways test keeps the view's horizontal check and adds `scrolling(it, true, sign)`. I could instead have tried the scroll and compared before and after, but that has side effects and needs a settle per candidate. Reading the range is cheap and matches what a finger would find.

There are edge cases. The horizontal view check still accepts either direction, not just `sign`. I'm leaving that as it is, because it is the path stories already rely on. A compose node whose range is reversed is not specially handled here. With an explicit `id/NAME` target, `find` picks the view, and `scrolling` now returns null if that compose view can't move the given way. It then falls through to the plain view scrolling below, as before for non-compose targets. If no view at all can move, the error "Nothing on screen scrolls" now also fires when there are lists but all of them are at their ends. That message still reads right. The lambda passed to `lastOrNull` mixes `&&` and `||` inside an if-expression, so I group the vertical branch's type check explicitly with the `canScrollVertically` test.

Nothing else needs to change beyond adding the `getOrNull` import. The header comment describing the command should say that only a view or compose list that can move that way is taken, and that sideways covers compose rows too. `scrolling`'s KDoc should describe the sign.

A test should pin down several things. A compose screen whose inner list is shown whole, placed above a scrolling container, should make "scroll down" move the outer container. "scroll up" at the top should skip a list already at offset 0. "scroll right" should move a compose horizontal row of stories by about 4/5 of its width.